The delegate callbacks between the timeline editor view and the video editor fragment have names that don't match what they do. For example, "showStickerEditor" adds a resource sticker, "showLoading" confirms the sticker selection, "enableControls" runs after the text panel closes, and the text sheet's "delete" button actually triggers editing. The panel-closing methods on the timeline view are called "refresh…" even though they close panels. This misleads anyone reading or extending the editor. Rename these methods so each one describes its real behaviour, and keep the runtime behaviour exactly the same.

Right now TimelineEditorView forwards UI events to its TimelineWindowView delegate under unrelated names. Picking a sticker calls showStickerEditor, and the fragment implements that as stickerPane.addResourceSticker. The sticker panel's confirm calls showLoading, which gathers the stickers and either shows a dialog or closes the panel. The text sheet's OK calls disableControls, which applies pending stickers, and then refreshTextSelection, which closes the text panel and calls enableControls. The fragment uses that call to restore global effects and return to NORMAL mode. The text sheet's listener also fires onDelete from one button and onCancel from another. Those are wired to hideEmptyState and showEmptyState. The public refreshStickerPanel, refreshAnimatedStickers, refreshTextSelection and refreshLogoPanel methods each close a panel and notify the delegate.

The fix is a pure rename, with each name taken from what the implementation does. Panel closers become closeStickerPanel, closeAnimatedStickerPanel, closeTextPanel and closeLogoPanel. Their delegate notifications become onStickerPanelClosed, onAnimatedStickerPanelClosed, onTextPanelClosed and onLogoPanelClosed. The action callbacks become addResourceSticker, confirmStickers, applyStickers, addTextSticker, editSelectedText, onPlayClicked and onMoveFinished. For TextEditListener I use onAdd and onEdit, matching which button fires which callback, rather than keeping cancel/delete semantics the buttons don't have. I considered adding new methods and deprecating the old ones, but the interface has one implementer, so two names for one callback would only add confusion. The @Deprecated marker on the sticker-closed callback is probably worth keeping as is.

Every caller has to move in step: the interface, the fragment's overrides, its back-press handling, and the two places in confirmStickers that close the sticker panel. TextEditSheetBase's button handlers also change. I'll search the project for any other implementers or callers of the old names. No call order or logic should change. A test should confirm that each text sheet button, the sticker choice and confirm, play, and move-finish still reach the same fragment behaviour. It should also confirm that back-press in each mode still closes the right panel and returns to NORMAL mode.